Loading a MOL2 file whose SUBSTRUCTURE section has several residues with the same name, such as multiple LEU, attaches the wrong atoms to residues. Every atom ends up on whichever same-named residue was parsed last, and the earlier ones stay empty even though they are in the chain. Blank lines inside a section can also break parsing. A read error is only printed, and the loader then carries on with a partial structure. Each atom should land on the residue its subst id points to, blank lines should be tolerated, and read failures should fail the load.

Right now the loader groups lines under their @<TRIPOS> headers. It then builds a substructures map keyed by the residue's identifier, which is really its name, and it appends every residue to the chain as well. In the ATOM pass, an atom is looked up by substName both for setResidue and for addAtom. Duplicate names overwrite one another in the map, so all atoms with subst name LEU collapse onto the final LEU. The earlier LEU residues stay in the chain with no atoms. The subst id in field 6 is the real link between an atom and its substructure, and it is unique per entry.

I'll key the map on the first whitespace-split token of the substructure line, which is the subst id. Atoms will then resolve through substId for both setResidue and addAtom. I'm keeping the key a String so it lines up with the token taken from the atom line without any integer parsing. Keying on name plus something else would still be guesswork, while the id is what the format actually provides. I'm also skipping empty lines as I collect section lines. A blank line would otherwise reach parseSubstructureLine or the atom parser and fail or misparse. Splitting a line with leading whitespace would give an empty first token. That is probably fine if the format is column-clean, but it deserves a look, and the atom side's substId extraction should trim the same way. For IOException I'll throw a StructureLoaderException that carries the source file and the cause, and I'll drop the openide Exceptions import.

A test should load a MOL2 with two substructures of the same name, each with distinct atoms. It should assert that each residue gets exactly its own atoms and that atom.getResidue matches. A second test should check that a file with blank lines inside sections parses, and a third that an I/O failure surfaces as StructureLoaderException.